The floating layout can get stuck and stop moving for good. After it is stopped before any animation exists, or when its moving range is too small to animate, later start requests are ignored. Starting while hidden can also leave it without motion. On one leg of the path the vertical offset is wrong, so the view drifts off course. Starting and stopping should work reliably, and the path should be correct.

The `moving` flag guards `startMoving` so that the nested call coming back through `setVisibility(VISIBLE)` returns at once. Two paths leave that flag stuck at true. The first is stopping when `animator` is null: only `animator.cancel()` would lead anywhere near clearing it, and with no animator nothing resets it. The second is `startAnimation` bailing out when `movingRange` is not wider and taller than the view. In both cases every later `startMoving` returns early. I reset `moving` in the stop branch where there is no animator, and again in the early return. Ordering is a further problem. `moving` and `stopped` are currently set before `setVisibility(INVISIBLE)` in the hidden case. That visibility change probably reaches a stop path, which would mark the view `stopped` right after I cleared it. I want the INVISIBLE call to happen first and the flags to be set after it, while they still come before the show logic that needs the guard.

In the position update, a `towardRight` leg runs from `startX` down to `movingRange.left`. The vertical offset should therefore be the distance travelled from `startX`, which is `startX - value`, mirroring `value - startX` on the other leg. The current `maxRange - value` measures from the wrong origin. Tests should cover three things: stopping with no animator and then starting again actually animates, a range that is too small followed by a larger range animates, and the offset on that leg is zero at `startX`.